The nickname detail screen still calls the old ad-removed preference check and the adapter's custom refresh. The other activities are moving to a single premium check and the standard adapter notification. This screen should follow them so premium users keep the ad area hidden and filtered nickname lists still redraw.

Right now this activity asks `appPreferences.isAdRemoved()` to decide whether to hide `adLayout` or call `addFacebookBanner` with the Facebook and AdMob views. In `filterNicknames` it calls `rankAdapter.filter` with the keyword text and then `rankAdapter.refresh()`. After that it checks `getItems().size()` to choose between showing `noticeText` and showing `recyclerView`. The keyword, help, FAQ and main activities are switching to `isPremium()`, and the keyword activity also switches to `notifyDataSetChanged()`. If this screen keeps the old calls, it drifts from them, or it breaks if the old methods go away.

I'll make the same two swaps here and leave the structure alone. The visibility branch and the empty-list notice logic stay as they are. One thing I still need to check is whether `refresh()` did any work beyond notifying observers. If it did, dropping it could change what `getItems()` returns after a filter. A test should confirm two things. First, the ad layout is gone for premium users and the banner appears for everyone else. Second, a keyword that matches nothing shows the notice and hides the list, and clearing the keyword brings the rows back.